In pushManager, a couple of local names obscure intent. The Logger instance in push_type_token is called "start" even though it is just the logger for that handler. A redundant final copy of WebAdress exists only to be read inside the UI-thread Runnable. Readability cleanup with no behaviour change is wanted.

In push_type_token the Logger is bound to a variable named start. That reads like a timestamp or a lifecycle hook, not like the logger used for the "#renew" messages, so I rename it to logger everywhere it is used in that method. Further down, before RequestJs.AccountReset and the runOnUiThread call, WebAdress is copied into a final local, WebAdress_FINAL, only so the anonymous Runnable can capture it. Since Java 8, an effectively final local can be captured directly. I can drop the copy and have webview.loadUrl read WebAdress itself.

The edge case is whether WebAdress is really effectively final. It is probably assigned inside the branches above that point, and that works only if each path assigns it once and nothing reassigns it afterwards. The compiler will reject the capture otherwise, so a successful build is the check. Nothing else changes: the same URL loads and the init check still runs. I would not add a test beyond confirming the page still loads after an account reset.